On the home screen's type-seven card row, scrolling through recycled cards goes wrong in three ways. A card that once lacked a second game keeps its second icon hidden after it is reused for a row that has one. The heart and game-type badges sometimes show the state of an earlier game. Clicking the second slot when it has no game can crash. Cards should always reflect their current content.

The second slot is handled in one place: when `secondDetailsModel` is null, `imageview2` is set to GONE. When a second model is present, nothing sets it back to VISIBLE. Once a view has been bound to an item without a second card, it stays hidden for every later item that has one. I need to set VISIBLE explicitly in the non-null branch. `updateFavAndGameType` starts an IO coroutine and then posts the heart and game-type images on Main, with no check that the view still belongs to that item. If the view is rebound quickly, a late result from an earlier item can overwrite the newer one.

I can tag `heart_image` with the item before the coroutine launches. In the Main block, I compare the tag by identity (`!==`) and return early when it no longer matches. That is lighter than tracking and cancelling the job per view, and the new bind always wins. `onSecondModelClick` force-unwraps both the cast and `secondDetailsModel`, so a click with a missing second model throws. A safe-call chain that skips `onItemClicked` fixes that. Tests should cover three things. A rebind from null to non-null makes the second image visible. A stale update is dropped after a rebind. A click with no second model does nothing.